Every Robolectric test class that uses SmartHomeTestEnv repeats the same boilerplate: a field, a setUp that constructs the env and a tearDown that stops it. A new test that forgets the tearDown leaks the env into later tests. The env's lifecycle should be declared once, and each test class should get a fresh, properly stopped env without writing the setup itself.

Today DoorLockDetailFragmentV2Test keeps a mutable SmartHomeTestEnv field. Its @Before creates the env and its @After calls env.stop(). The same block appears in AlarmInfoListActivityTest, PlaybackActivityTest, CatEyeFacesTest and the other classes. CommonControlFragmentTest also has its own private helper for reading a property value off a device. The cleanest fix JUnit offers is to make SmartHomeTestEnv usable as a rule. Then each class only declares a public final field annotated @Rule and initialised inline. The rule's before and after steps own the start and stop, so no class can forget the stop.

For this to work, SmartHomeTestEnv probably needs to become an ExternalResource or TestRule. Whatever the constructor does now likely has to move into the rule's before step, and stop() into after. Then an instance is cheap to build per test, and any startup failure is reported as a test failure. I still need to check how construction currently behaves. The field must be public for JUnit to accept it.

In this file the only other edit is the imports: Before and After go, Rule comes in. I'm also adding env.value(id, name) so CommonControlFragmentTest can drop its local helper.

To test it, the existing tests should pass unchanged. Running several test classes in sequence should show no leftover env or server state carried from one class into the next.